Sorting a table column by clicking its header only works when every cell in that column is a non-null String. A column of numbers (for example a size column holding Integer values) or any column with an empty cell throws a cast or null-pointer exception, so the sort fails. Numbers also need to sort by value, not as text, where 9 must come before 10. Empty cells should sort first when ascending and last when descending, and sorting must not crash on such data.

Right now both the ascending and the descending bubble-sort loops in sortColumn cast each cell of the sorted column to String and call toLowerCase on it. The old comment even says this outright: a non-String cell fails the cast, and a null cell fails at toLowerCase. This means any model that holds Integer, Date or null values cannot be sorted. A text fallback alone would not be enough, because comparing "10" and "9" as strings puts 10 first.

I plan one static compare(Object, Object) used by both loops. Only its sign matters to them, and the descending loop already swaps on a strictly negative result, so ties keep their order in both directions. Null goes first. When both cells are null the result is 0. When only one is null the result is -1 or 1, which puts empty cells at the top when ascending and at the bottom when descending. When both values are Comparable and have exactly the same class, compareTo gives natural order for numbers and dates. String is left out of that branch on purpose, so text keeps its current case-insensitive order. Every other case, including mixed classes such as Integer against Long, falls back to toString in lower case. That way no ClassCastException can come from compareTo. I make compare public and static because JSortTable probably does its own sorting and should order cells the same way. It now imports this class, and how it calls compare still needs a look.

A test should put 10, null and 9 in one column. Sorted ascending through JSortTable it should read null, 9, 10. Sorted descending directly on the model it should read 10, 9, null. The existing string test should still pass, which confirms that case-insensitive text ordering is unchanged.